The observer that closes the no-internet dialog uses unclear names: its Observer and Intrinsics imports and a method called M0 on the dialog. This makes the code hard to read and check. It should use the standard AndroidX lifecycle and Kotlin runtime types and call the dialog's dismiss directly, with no change in behaviour.

Today InternetDialogObserver casts the emitted value to a String and checks that its NoInternetDialog owner is non-null. It calls owner.M0() only when the value exactly equals "dialog internet". Any other string does nothing, including the same text in different case. M0 is unclear as a name. The local variable is typed as BottomSheetDialogFragment, and sibling observers call dismiss() where they called M0, so I point it at dismiss(), which that type provides. I also swap e.q.Observer and j.l.c.Intrinsics for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and update the comment to match.

I could keep the old names, but sibling observers in the same package are moving to these same types and to dismiss(), so keeping this one as it is would leave it inconsistent with them. I still need to check that the callback method in this class matches the one androidx.lifecycle.Observer declares. A test should show that emitting "dialog internet" dismisses the dialog, while a different-case string or null does not.